After selecting a row by clicking its row header, pasting with Ctrl+V or moving with the arrow keys leaves the sheet's selection highlight in the wrong place. The data itself pastes correctly, but the highlight drawn over the sheet does not line up with the sheet's cells. After a paste, the highlight should cover the whole selected row across the sheet. After pressing Down, it should sit on the first cell of the next row. Without this, keyboard work from the row header gives misleading visual feedback.

The row header's key listener handles Ctrl+V by calling SSTableViewUtil.paste(tableView) and then refreshDecorator(tableView). The navigation path does the same: it resets the corner skin, refreshes the column header and the row header, and then calls refreshDecorator(tableView). That unqualified call inside SSTableViewRowHeaderFactory resolves to the row header factory's own refreshDecorator rather than the sheet's. Probably it computes the selection rectangle from row-header geometry, which would explain why the highlight ends up misplaced on the sheet. The intent at both sites is plainly to refresh the sheet's decorator, so the fix is to qualify both calls as SSTableViewFactory.refreshDecorator(tableView). I leave refreshDecorator(tableViewRowHeader) unqualified, because that call is meant for the header. Renaming or removing the header overload would be wider than needed, and qualifying the call makes the target explicit at the only places that got it wrong.

A test should pin this down on a fresh grid sheet. It selects row 5 with a press and release on the row header, puts "x" on the clipboard through a LocalManifest, and sends Ctrl+V to the row header. It then checks that the text reached the cell at MAX_COL in row 5, which confirms the paste still happens. It also checks that sheet.getSelectRange() equals a rectangle built from the sheet's own cell bounds, running from cell (5, 0) to the right edge of (5, MAX_COL) with the row's height.

After that, the test sends Down to the row header and expects the select range to equal exactly the sheet's bounds for cell (6, 0). That covers the second call site. Together the two checks catch a regression at either place, because the expected values come from the sheet's geometry, not the header's.